In the goods favourites list, the LiveData observers are bound to the fragment's own lifecycle instead of its view lifecycle. When the fragment's view is destroyed and recreated, for example on return from the back stack, the old observers stay registered and new ones pile up. Callbacks then fire more than once, or hit a stale adapter and recycler view. Each observer should follow the current view only.

In this setup code, after touchHelper is attached to the recycler view, four observers are registered with `observe(this)`: itemsLiveData, positionLiveData, enableLiveData and needRefreshLive. They run on `this.adapter`, `callback`, `touchHelper` and `loadFirstPage`. Passing the fragment as owner ties them to a lifecycle that outlives the view. So if this code runs again after the view is recreated, the fragment gains a second set of observers while the first set stays alive. The duplicates may touch view objects that no longer exist and call `loadFirstPage` twice on one refresh.

The fix is to pass `viewLifecycleOwner` for all four observers. They are then removed when the view is destroyed and re-added along with the new view. I'd rather do this than guard against double registration by hand, because the view owner is the standard tool for this. This code already touches the recycler view, so the view should exist here, but I should confirm it runs at or after view creation, or `viewLifecycleOwner` will throw. Nothing in the observer bodies changes. A test should recreate the view and check that each emission runs each observer only once, for example one `setAll` per items emission.